The reminder notification code in AlarmReceiver calls the NotificationCompat builder through short, unclear method names such as p, g, j, e, h and b. That makes it hard to read, review or maintain, and it only compiles against one specific library build. The reminder should be built with the builder's normal, readable API, and its appearance and behaviour must stay exactly the same.

Today the receiver builds the reminder on the "reminder" channel. It sets the small icon, color, title text, auto-cancel and content intent through single-letter calls: p, g, j, e and h. Then it posts the result under the fixed id 111111 via b. The setLights and setVibrate-style calls nearby already use readable names, so the odd names stand out. Their meaning is unclear, and they can break with any library update. Going by the arguments, p takes the drawable, g the color int, j the text, e a boolean, h the PendingIntent, and b returns the Notification. That maps them to setSmallIcon, setColor, setContentTitle, setAutoCancel, setContentIntent and build. I am inferring this from the arguments, so I want to confirm that j really sets the title and not the content text.

The channel, the led and vibrate pref checks, the FLAG_IMMUTABLE intent and the fixed id all stay the same. Other files probably use similar short builder calls and still need a look. A test should post a reminder and check that its title equals the notifyText preference, that auto-cancel is set, that the content intent opens ReadingChart, and that a second reminder replaces the first.